The typo-correction dialog still builds its statistics book-id payload through the old `StatisticsUtils.getX5bid` helper. Other dialogs, such as the poster share dialog, are moving to a single bid-building helper. The correction dialog's page, submit-button and exposure events should use that same shared helper. That way its reported book id matches the rest of the app, and the old helper can be retired.

In `CorrectDialog`, two places derive a bid from `cbid` by calling `StatisticsUtils.getX5bid`. One is `initStaticsBinder`, which binds the page stat "typo_correction" and the "submit" button stat on `tvSubmit`. The other is `collect`, which tags exposure data with the same pdid. The comment in `collect` says the exposure must share the page id and book id bound in `initStaticsBinder`. So both call sites have to change together, or the page/button events and the exposure could report different bid shapes.

The poster share dialog is being switched to `StatisticsUtils.buildBidJson` at the same time. I'll do the same swap at both sites here rather than change just one or wrap the old call locally. `cbid` may be null. I still need to check that `buildBidJson` handles a null or empty id the way `getX5bid` did. A test should check that page, button and exposure events for this dialog all carry an identical bid value for a given `cbid`.